The navigation bar, navigation rail and FAB menu should take only the small set of navigation colours the theme is meant to define, and otherwise use Material defaults. That keeps these components consistent across surfaces and stops them depending on theme colours we do not plan to keep.

Right now `PrimaryNavigationBar` passes `bottomNavigationBackground` as the container colour. `WebexNavigationBarItem` reads four separate fields from `BottomNavigationColors`: selected and unselected icon, and selected and unselected text. The rail and the FAB menu do the same kind of thing. I want the bar to render on Material's default container. The items should use only `bottomNavigationSelectedIcon` for the selected state and `bottomNavigationUnselectedText` for the unselected state, for both icon and label. That way the background, selected-text and unselected-icon fields probably stop being needed.

I will keep the `navigationConfig` parameter on `PrimaryNavigationBar`, even though it goes unused, so callers don't have to change. The rail item and rail container need the same treatment, and the FAB and dropdown also fall back to defaults. In the rail, that leaves `WebexTeamsTheme` unused, so its import goes. A test should check that selected icon and label share one colour and unselected icon and label share the other.